Several screens still compare against bare numbers where Android defines named constants. Examples are the Enter key check in the refund-info editor, the scroll-idle state in the goods comments list, and the WRAP_CONTENT height in the integral treasure dialogs. Each needs a comment to explain it. The code should say what it means, with no change in behaviour.

In EditRefundInfoActivity the editor-action listener checks `event.getKeyCode() == 66`. A comment notes that 66 is KeyEvent.KEYCODE_ENTER. When it matches, the listener hides the soft keyboard through InputMethodManager and consumes the key, so no line break goes in. The magic number works, but the code only makes sense with the comment. Comparing against KeyEvent.KEYCODE_ENTER makes the check self-describing. I can then cut the comment down to the part that still matters: returning true consumes Enter and hides the keyboard instead.

I'm using the framework constant rather than a local named constant, since Android already supplies one and a local one would only duplicate it. The value is still 66, so the behaviour is the same, and the `event != null` guard stays in place. The same clean-up goes to the other screens: SCROLL_STATE_IDLE for the case 0 branch, and WindowManager.LayoutParams.WRAP_CONTENT for the -2 in the three setLayout calls. A quick check is that pressing Enter in the field still hides the keyboard and inserts no newline.